The Player class carries leftovers: a DataLine.Info for a SourceDataLine is built and never used, and the byte count returned by read() is stored in a variable nobody reads. Remove this dead code and its two imports so the class compiles without unused warnings. Playback must not change.

Right now Player builds a DataLine.Info for SourceDataLine.class with the stream's format. It also keeps n_bytes_read from audio_input_stream.read(data, 0, data.length). Nothing uses either one. The playback I can see works through Clip, so the SourceDataLine info is probably left over from an earlier streaming approach. Dropping both, plus the DataLine and SourceDataLine imports, gives cleaner warnings and a clearer method. Playback stays the same: data is still sized (to-from)*frame_size, the stream still skips from*frame_size bytes before reading, and it is still closed afterwards.

I could use the read count instead of deleting it, for example to detect a short read when "to" is past the end of the stream. That would change behaviour, though, and this is a cleanup, so I only call read() and ignore its result. I still need to check that no other code in the file refers to info or n_bytes_read. There is no new logic to test. A build with no unused-import warnings, and a segment still playing as before, are enough.